RotaryView hard-codes magic values: the selected-position sentinel is written as a bare -1 in its field initializer and in the action click check, and the action icon tint is a raw 0xFFFFFFFF literal. Readers have to decode these numbers. The code should express them through the framework's named values, with behaviour left unchanged.

Right now selectedPosition starts at -1, and the action click handling returns early when selectedPosition == -1. The Javadoc on the field already says -1 is the same as AdapterView.INVALID_POSITION. Since RotaryView extends AdapterView, the constant is the natural name to use. For the initializer and that comparison I'll write AdapterView.INVALID_POSITION so the meaning is explicit. I'm leaving the Javadoc as it is because it still holds. There may be other bare -1 checks on selectedPosition elsewhere in the class, so I still need to look through it so the sentinel isn't spelled two ways.

The icon tint, imageView.setColorFilter(0xFFFFFFFF), is opaque white, which is exactly Color.WHITE. Using the constant means one new import, android.graphics.Color, and nothing else. Both swaps have identical values, so no test should see a difference. Existing behaviour should be pinned: no action fires when nothing is selected, and the action icons stay tinted white.